The macOS WebView composables in this file cannot be called from ordinary Compose Desktop code. Their signatures are built on types with unclear names (a receiver `k`, a modifier type `u`, a colour type `aA.o_2`, a window type `g`) rather than the standard ones. So an app cannot write `NativeWebViewInWindow(...)` inside `Window { }`, pass a normal `Modifier` or `Color`, or hand over its `ComposeWindow`. I want all four overloads to take the usual Compose Desktop types, so the example app and window-based tests can use them just like the Windows WebView. Behaviour should stay the same.

Today both `NativeWebViewInWindow` overloads are extensions on a receiver called `k`. Both `NativeWebViewWithWindow` overloads take a `window: g`. All four accept a modifier typed `u`, defaulting to `u.b`, and a placeholder colour typed `aA.o_2`. Inside the body, the window comes from `this.a()`, the density from `aU.k.e().current`, and the initialized flag from `remember { bE.a(false) }`. The layout callback computes bounds with `B.e(coordinates)`, reads the scale with `density.c()`, and reads the rectangle through `a()`, `b()`, `c()` and `d()`. The native handle comes from `window.f()`. The logic is sound, but none of these names is something a caller can import or understand, so the functions can't be used from a normal `application { Window { ... } }` block.

Going by usage, each unclear call maps cleanly onto public Compose API. The receiver that provides a window is `FrameWindowScope`, and its `window` property gives the `ComposeWindow`. The modifier is `Modifier`, with the companion `Modifier` as the default. The colour is `Color`. Density comes from `LocalDensity.current`, and `density.density` is the scale. The state holder is `mutableStateOf(false)`. The bounds call that feeds the native frame is `coordinates.boundsInWindow()`. Its `left`, `top`, `right` and `bottom` line up with the four accessors, which the existing comment already reads that way (200 and 1000 with scale 2 giving 100 and 400). The handle passed to `com.sun.jna.Pointer` is `window.windowHandle`. I'll also reword that comment so it refers to `left` and `right` instead of `a()` and `c()`.

I considered wrapping the current types behind adapters, or adding new public overloads next to the old ones. That would keep two surfaces alive and still expose the unclear ones. Retyping the existing functions in place is simpler. The bodies stay line-for-line the same apart from the renamed calls: the `LaunchedEffect(window)` initialisation, the `isAttached()` guard, the division by scale, and the `getWindowContentHeight` read on every layout pass.

The placeholder default needs a concrete value. I'll use `Color.White` for all four overloads. I can't tell what `aA.o_2.a.e()` evaluates to, so this may be a visible change and is worth checking. The other edge cases stay as they are. `boundsInWindow` returns pixels, so dividing by density still yields logical points for `updateFrame`. `windowHandle` is a `Long`, which fits the `Pointer` constructor. The imports at the top (`bE`, `B`, `u`, `g`, `k`) go away, replaced by the Compose imports. `ComponentAdapter` stays, since the listener code probably still uses it.

Other code has to follow. The example app should call `NativeWebViewInWindow(state, Modifier.fillMaxSize(), ...)` directly inside `Window { }`, and call `NativeWebViewWithWindow(window, ...)` with the scope's window, alongside `NativeWebView` and `WindowsWebView`. A shared test helper that opens a real Compose window and runs content in a `FrameWindowScope` would let the macOS composables be tested the same way as the Windows one. Any other caller of the old receiver or types probably needs updating too, which still needs a search.

A test should confirm that `NativeWebViewInWindow`, called from inside such a window scope, reaches `onCreated`. It should show that the state is attached and that removing the composable triggers `onDisposed`. A similar test for `NativeWebViewWithWindow` should pass in the captured `ComposeWindow`. Ideally a test also checks the frame arithmetic: a box at known pixel bounds should give `updateFrame` logical values divided by the density.